The helper classes around MainActivity are full of noise: every branch reads an unused `int flags = MainActivity.DEFAULT_FLAGS` local, and constructor parameters are named `i`. This makes the main-thread, watchdog and VPN callback code harder to read and review. Clean this up without changing behaviour.

In MainThreadExecutor, both switch branches assign `MainActivity.DEFAULT_FLAGS` to a local `flags` and then just call `activity.runOnUiThread(runnable)`. Nothing reads `flags`. The same dead read appears in StartupWatchdogTask, VpnConnectResultTask, VpnResultHandler and ProxyResetTask. The constant is `const val DEFAULT_FLAGS = 0` in MainActivity's companion object, so reading it has no side effect, and dropping these locals cannot change what the code does. I will delete each of them, rename the `i` constructor parameter to `kind` to match the field it sets, and then remove DEFAULT_FLAGS itself.

Before removing the constant, I still need to search the whole project for other references, because any remaining use would break the build. In ProxyResetTask, the `com.mad.app.MainActivity` import becomes unused and should go. Its comment should now say that kinds other than 0 do nothing. A test should confirm that both `kind` values of MainThreadExecutor still post the runnable to the UI thread.